View models across the app report errors through several different logging facades. This cart view model uses `logs.Logger`, and other screens use `app.ui.Logger`, `app.logging.Logger`, `logging.Logger` or `app.error3.Logger`. Errors therefore end up in inconsistent places and are hard to trace. The goal is for every view model, starting with the cart screen's load-error handling and its callbacks for the unpaid-order request, the tutorial-shown save and the first-cart lookup, to route errors through the single shared error logger, `Logger2` in `app.error3`. Existing error behaviour should stay as it is.

Right now `CartViewModel` imports `logs.Logger`. It passes that object into `CartCallback` instances, with arguments 1, 2 and 3, as the error handlers for the unpaid-order completable, the first-cart single and the save-tutorial-shown completable. In the static `handleLoadError` it calls `Logger.log(error)` after reducing with `ERROR_REDUCER`. Other view models are moving to `app.error3.Logger2`. Some call `e` (SplashViewModel, the internal CartViewModel, SmsVerificationViewModel) and one calls `error` (ActionHandler). This file should follow the same convention, so errors from the cart flow reach the same sink as everything else.

I'll swap the import for `app.error3.Logger2` and hand `Logger2` to each `CartCallback`. That only compiles if `CartCallback`'s constructor parameter accepts `Logger2`. Its declared type probably refers to the old logger, so I need to check it and probably change it too. Inside the callback, any call such as `log` has to map onto a method `Logger2` actually provides. In `handleLoadError`, `Logger.log` becomes `Logger2.e`, matching the Splash and SMS call sites. I'm not adding an adapter that wraps the old logger, because the point is to drop the parallel facades rather than keep them alive. The reducer call has to stay before the logging so that the UI error state is unchanged.

Other files still referencing `logs.Logger` need the same treatment before that class can go. A test should drive `handleLoadError` with a throwable and assert two things: the state becomes the error state, and `Logger2` receives that exact throwable. A second test should force the unpaid-order request to fail and verify that the error reaches `Logger2` through `CartCallback`.